The speed test screen keeps working after the user leaves it. Its network queue keeps running and delivering results, and the delayed IP and location display still fires and writes into views that are gone. Starting the test again also leaves earlier queues alive. Leaving the screen should end the test cleanly, and late results should be ignored instead of touching views that no longer exist.

Each time the test starts, a new Volley queue is assigned to requestQueue with Volley.newRequestQueue. The old queue is not stopped when a new one is made, so its dispatcher threads probably keep running. onDetach only calls stopPinging. The queue keeps delivering responses, isTesting stays true, and activity stays set. The IP-info response posts a Runnable with a 2500 ms delay, and that Runnable writes to binding.ipLoc and other views with no check that the fragment is still attached. Leaving during a test, or during that delay, lets callbacks reach views that are gone.

My fix is to stop the old queue before making a new one. In onDetach I also stop the queue, set isTesting to false and set activity to null, so any result already on its way finds no running test. The delayed Runnable returns early when isAdded() is false. I am not cancelling requests by tag, because stopping the whole queue is simpler and each run has its own queue anyway. The download and upload callbacks probably still need a look, to check that they guard on activity or isTesting and can handle activity being null. A test should leave the screen mid-test and during the delay, and confirm that no view is written and nothing crashes.